The Dagger component factories in the app call the null-check helpers through short, opaque names such as f.b and f.d. A reader cannot tell which call checks a factory argument and which checks a value a dependency component hands back. That makes these classes hard to review and maintain. The calls should use the descriptive Preconditions helper names across every component factory, so the intent is obvious at each call site. Behaviour should stay the same: the same values are checked, with the same arguments and constructor orders.

Right now this settings component factory checks its four create arguments (coordinator, userRepoComponent, featureFlagComponent, androidDependencies) with dagger.internal.f.b. It checks values pulled from dependency components with dagger.internal.f.d. Those values are the user repository in createUserInteractor, and the feature flag manager and OneTrust SDK in injectMembers. The names say nothing. Other factories are mixed: some import f, and StorageConductorComponent already imports Preconditions but still calls its b and d. I want one readable vocabulary everywhere. Argument checks become Preconditions.checkNotNull, and values from components become Preconditions.checkNotNullFromComponent. I am assuming b maps to the first and d to the second, based on how they are used. That mapping needs confirming against the Preconditions class before I touch anything.

Here I keep the fully qualified dagger.internal.Preconditions form, because this file already spells the package out inline. In files that import f, I switch the import to Preconditions. I could add a local helper or a static import instead, but that would make this file differ from the others. The plain class-qualified call is clearer. I am leaving everything else alone. The constructor still takes coordinator last while create takes it first, and the existing comment about keeping the two orders in step still applies. createUserInteractor still builds a new interactor on every call.

Edge cases: in ProductInventoryComponentFactory, minPurchasePrice and specialType are deliberately left unchecked, and they must stay that way. Every f.b and f.d call site in the other factories needs the same rename. After that, a search should find no remaining calls to f.b, f.d, Preconditions.b or Preconditions.d. A test should check that a null create argument still fails with a null-pointer error. It should also check that a dependency component returning null still fails when the interactor or injection runs. Building the components with real non-null inputs should still succeed.